The JQueryDoc lookup that finds a doc comment before the token preceding a declaration checks token kinds with the bare numbers 50, 67 and 68. It is hard to tell which tokens these are, and they silently break if token IDs are renumbered. The checks should name the tokens they mean.

When tokenIndex is in range, the code steps back one token and switches on lexer.getToken(tokenIndex). For cases 50, 67 and 68 it then looks for a comment before that preceding token. The intent is to skip a declaration keyword (function, const or var) so a doc comment written above "var foo = function..." still attaches. Bare literals hide that intent. They also tie the code to one numbering of the scanner's token table, so a regenerated parser could make them wrong without any compile error.

The scanner package already provides TerminalTokens, so I import it and use TokenNamefunction, TokenNameconst and TokenNamevar. The constants are compile-time values, so they stay legal as case labels. I still need to confirm that those three constants really equal 50, 67 and 68. If they do, behaviour is unchanged. A test should pin down that a JSDoc comment above a var, const or function declaration is still found.